Importing logged data from the meters in this activity has several faults. A DT389 download cut off by a disconnect loses every value already received. A bad final frame never ends the transfer, and frame-request timers can pile up. A failed log-info parse leaves the meter locked. Import progress runs one step ahead and can pass 100%. Saving the first screenshot disturbs the current record file. CMP-3KR meters are not recognised as DT389-type. A grid long-press is not consumed, and a second log import starts from stale counters. All of these should behave correctly.

For DT389 downloads, the disconnect handler clears value389List and resets the frame counters before DOWNLOAD389_OK is posted. The handler's size check then finds an empty list and saves nothing, so a partial transfer is lost completely. I want to keep the list and still reset the counters, so the OK handler saves what arrived. The repeating java.util.Timer that re-requests the current frame every 2 s is not cancelled here either, so after a disconnect it goes on sending requests. I cancel it in that branch. The same timer leaks in the frame-request path. Each restart builds a new Timer, but nothing cancels the previous one first, so several can end up firing together. I cancel any existing timer before scheduling a new one, instead of trying to reuse it, because a cancelled Timer cannot be scheduled again.

A Meter389BadValueObj always increments loggerframe389Index and asks for the next frame. When the bad frame is the last one (index at or beyond loggerframe389Size), that asks for a frame that does not exist, and the download never finishes. In that case I end the transfer the way a normal finish does. I set interrup, reset the size, index and save389DataSize, hide and zero the progress bar, post DOWNLOAD389_OK and return. Bad frames that are not the last keep the current skip behaviour.

The progress calculations in the three save tasks use (logIndex + 1) after logIndex has already been incremented. They report one step ahead and go past 100 on the last item. The correct value is logIndex times 100 over the total. The comments with worked examples need updating to match. Before a new Log_Info import I reset logtotle and logIndex to 0, so counts from an earlier import do not carry over into the progress. I still need to confirm that logtotle is always set from the header before the save task divides by it, because a zero divisor throws ArithmeticException.

The log-info parsing catch block silently swallows exceptions. The import then stops partway without reaching the closing branch that unlocks the meter. I log the stack trace, and if an import is in progress (logInfoSize > 0 and logInfoIndex <= logInfoSize) I move logInfoIndex past the end and post DOWNLOAD_OK. That sends the failure through the existing closing path rather than copying its unlock logic.

For screenshots, the first save calls getFileId(2). That probably overwrites fileId and copyFileDataBean as a side effect, which corrupts the record file in use. Changing getFileId could affect other callers, so I save both fields before the call and restore them afterwards. The device-name check looks for "CMP-3kR", which probably never matches the advertised name because of its case, so I change it to "CMP-3KR". The grid listener's callback returns false. If it is a long-click listener, which seems likely, the event is not consumed and a normal click fires too, so it should return true. I should check which listener this is.

Tests should cover these cases. A disconnect mid-download must save the values already received. A bad final frame must finish the download and save. Only one frame timer may be active at a time. Progress should reach exactly 100 on the last item in each save task. A parse exception must still unlock the meter. After the first screenshot save, fileId must be unchanged. A "CMP-3KR" name must set dt389show.